In the message center settings screen, the method that works out which notification flags to send when a switch is toggled takes its switch selector in a parameter called `i`. The same letter is the usual loop counter elsewhere, so a reader has to check the javadoc to learn that it picks between "1_1" and "1_2". Please give that parameter a name that says what it is, so the method reads clearly on its own. Behaviour must stay exactly the same.

`updateSwitchState(msgType, msgSubType, supplyedSwitchIndex, i)` goes through `msgTypeSettings` looking for the entry whose type and sub type match. When `i` is "1_1" it flips `is_order` and copies `is_push` from the stored entry. When `i` is "1_2" it does the reverse. A stored "1" turns into "0", and any other value, null included, turns into "1". If nothing returns early, the code after the loop falls back to defaults keyed on the same string. The whole difficulty is the name: a bare `i` inside a method that also has a loop index `j` looks like a counter, yet it actually chooses which flag gets toggled.

I'm renaming it to `switchKind`, since the value names a kind of switch and is not a position. I thought about going further and replacing the strings with an enum or constants, but every caller passes "1_1" and "1_2" as literals and I haven't checked all of those call sites yet. Widening the scope would put behaviour at risk in what is meant to be a readability change. A parameter rename in Java doesn't affect callers, so nothing else has to change. The javadoc and the comment before the default block both refer to `i` by name, so both get updated. The related handler cleanup, which renames `responseArray2` and its partner variables to descriptive names, follows the same spirit.

Edge cases keep their current behaviour. An unknown `switchKind` still leaves `isOrderValue` and `isPushValue` as the previous call left them, and a null stored flag still becomes "1". A test should check the javadoc example: with is_order "1" and is_push "0", toggling the order switch of row 2 sends "0" and "0". It should also cover the post-loop defaults for each kind.